Subscribing to a push topic never reports success or failure to the caller, so the JavaScript callback passed to subscribe never hears back. Subscribing should answer the caller and still deliver that topic's incoming messages to the app. Without an answer, callers cannot tell whether the subscription worked.

Right now `subscribe` calls `mqttAndroidClient.subscribe(topic, 2, null, listener, mIMqttMessageListener)`, passing both the action listener and the per-topic message listener. With the Paho Android service at 1.1.1, supplying a message listener this way means the action `listener` never fires. The subscription may well happen, but neither success nor failure ever reaches the caller. Meanwhile the global callback set in `start()` only logs incoming messages in `messageArrived` via `addToHistory` and does nothing else with them.

My fix is to subscribe with only the action listener, so the answer comes back. Then I route every incoming message from the global `messageArrived` to `mIMqttMessageListener`, so the topic's messages still arrive. I will leave a comment explaining why the message listener is not passed, because someone might otherwise put it back. A side effect is that `mIMqttMessageListener` now sees messages from every subscribed topic, not just one. That looks acceptable here, since it is a single shared listener, but I should check its handling once. The module test should wait for the empty-error answer from subscribe. Only then should it publish a non-retained message and check that the message is received. This way delivery depends on the live subscription rather than on a retained message.